The attendees screen no longer matches its layout. The fragment still refers to the error panel by a name the layout no longer generates, so the build breaks. It should compile again, and load failures should still show the error panel with a working retry.

Right now AttendeesFragment reaches the included error panel through binding.err. It uses it in two places: showError makes err.root visible after the toast, and the retry listener hides it and calls mPresenter.start(). The include in the attendees layout probably now has the id retry, so data binding generates a retry field and no err field. The fix is to point both uses at binding.retry. Its retryButton and root are the same as before, so the behaviour does not change. I will not rename the include back to err. The other fragments are moving to their own names (errorLayout, retryButton), so matching this layout keeps everything consistent.

Other layouts still need a look for leftover err or btnRetry references. The check worth pinning down is simple. After a failed load, the panel is visible. Pressing retry hides it and restarts the presenter. A second failure shows it again.